The job-level test suites have picked up scenario tests that we no longer want to keep. In the task-job tests, these are the integral-mall exchange refusal case (sold-out item, missing address, too few points) and the month-pack renewal / short-balance-to-recharge case. Similar stray scenarios exist in the booklist, infra, share, store and comment job tests. Please take these scenarios out so each suite covers only its intended set. The remaining tests must keep passing, and each file must still compile cleanly with no imports left that only the dropped tests used.

TaskJobTest currently has two end-to-end scenarios I want to retire. The first is exchangeRefusesSoldOutItemsGoodsWithoutAddressAndTooFewPoints. It logs in as PHONE_B, opens IntegralMallActivity, and checks that "签名实体书" shows "已兑完" with bt_exchange disabled. For "定制书签" it then checks a toast asking for full delivery details, fills in the address fields, confirms the dialog, and expects "积分不足". Finally it asserts the user still has 30 points and that the address was saved. The second is monthPackRenewExtendsFromTheEndAndAShortBalanceGoesToRecharge. It puts an end date on pack p2 directly in the BookServer store, opens MyMonthPackActivity, reads the MonthPackBuyDialog text for the balance and the extended end date, and expects "充值并购买" to start PayActivity without changing the balance or the pack's end.

These are long chains that cross several screens and a dialog, and each checks many separate things at once. The request is to drop them, not to rework them. So I will not split them into smaller tests or loosen their assertions. Either of those would keep the coverage we decided not to carry. I will delete both methods whole.

Deleting them leaves some imports with no users. PayActivity is used only by the month-pack test, so it goes. ShadowToast is used in this file only by the exchange test's toast checks, so it goes too. ShadowDialog has to stay. The exchange test also used Activity, View, TextView, assertFalse, assertNotNull and assertTrue. The renewal test also used Dialog, Store, BookServer and MonthPackBuyDialog. I am keeping all of these imports, because the other tests in the file probably still use them. I still need to confirm that before I finish, since an unused import would fail a strict lint step.

The edge case to watch is the brace structure. Each method sits right after the closing brace of the method before it. One is in the middle of the class, after the test that counts four "10积分" rows. The other is at the end of the class, after the test that checks "男频畅读包" and "到期". I must remove each method's own closing brace and not the one belonging to the method before it. The class brace must still close the file correctly.

The same trimming happens across the other job suites. BooklistJobTest loses creatingNeedsALevelAboveOne and its BooklistCreateActivity import. InfraJobTest loses j38 and the FileOutputStream import. ShareJobTest loses the QQ-share test along with PackageInfo and the shadowOf static import. StoreJobTest loses moduleListPagesOnAndKeepsEachBooksTags. In CommentJobTest, only replyToReplyCarriesPostAndReply is deleted; its javadoc stays behind. That javadoc would then sit above the next javadoc and describe a reply-to-reply test that no longer exists, so it needs tidying. In each file I will check the imports that are not removed the same way as above.

No new test is needed, because this work narrows coverage rather than changing behaviour. What I have to verify is that every touched test class compiles and the remaining tests still pass. That includes the ones that sat next to the deleted methods, such as the four-"10积分" test and the "男频畅读包" month-pack test, which should run exactly as before. Any store setup a deleted test made, like the p2 pack end date, was written inside the test itself. Removing it should not change the state other tests see, though I should check whether the store is shared between tests.